The donation list adapters call the shared profile-image setter and the donation date formatter in inconsistent ways. Each uses its own argument names and passes a different number of arguments. The community donation list needs to use the same call forms as the other donation lists, so that the screens keep compiling and show the profile picture and contribution time as they did before.

In CommunityDonationListAdapter, the image setter on civProfilePic is called with a named argument `profilePic`. The date formatter `AppUtils.getTimeDateDonation` is called with only the contribution date. The sibling adapters use other forms: one passes `imageUrl` and `is_deceased`, and the others pass the date plus `false`. The image setter's parameter is now named `url`, and the formatter now takes three arguments. The old call forms probably no longer match those signatures.

I rename the named argument to `url` and keep the `orEmpty()` fallback, so a null picture still becomes an empty string. For the formatter, I pass `false, null` after the date. This matches DonationListAdapter and FundraiserDonationAdapter rather than adding a new default, so all three adapters line up. The `|` stripping stays as it is. A test should check that tvTime and the profile image for a null picture and a null date come out the same as before.